The splash screen activity no longer compiles. Its imports point at resource and helper packages that have moved: the colour and string resource holders, the string ID and UI string aliases, the activity dialog helper, and the dialog navigator. The imports need to point at where these live now so the app builds again.

Right now the splash activity imports ColorResources from appresources, StringResources from appresources, StringIds from app.resourceids, RString from uiresources, ActivityDialogUtils from uiutils and DialogNavigator from dialogs. These packages no longer match the project layout, so the file probably fails to compile. Other screens, such as the external links navigator, onboarding and the library dialogs, are being moved the same way. In those files the string holders become aliases of com.calnovo.app.R.string, except that the library dialogs keep StringResources from app.resources; ActivityDialogUtils now comes from dialogs, and DialogNavigator comes from navigation. For consistency I will do the same here.

I keep the existing alias names StringResources, StringIds and RString, each as an import of R.string under that name. That way the class body can stay as it is and I only touch the import block. ColorResources is not a string alias, so it goes to app.resources instead of R.string. I still need to check that every member the body uses under these aliases actually exists in R.string, and that ActivityDialogUtils and DialogNavigator keep the same API in their new packages. The real check is that the module compiles. After that, a quick launch of the splash screen should show that its strings and dialogs still appear.